The IE message class names its fields valueA, timeA and valueD, which says nothing about what they hold. Readers need comments to learn that these are the last price, sector volume and sector value. The fields should carry names that say what they mean, so calling code reads clearly.

IeMessage.parse splits the payload on semicolons after the two-character header. It stores fields[1] in valueA, fields[4] as a long in timeA, and fields[5] in valueD. The calling code shows what these really are. MarketIndicatorView copies them into locals called last, volume and value, with a comment explaining that the volume comes from timeA and the value from valueD. MarketIndicatorEx passes valueA and valueD to updateToGrid as the last price and the sector value. I rename the fields to last, volume and value. I leave valueB and valueC alone, because nothing here tells me what they mean.

This is a rename only. Parsing order, types and error handling stay the same. Both callers must be updated: MarketIndicatorView and MarketIndicatorEx. The comment in MarketIndicatorView that still mentions timeA and valueD will be out of date and needs a look. Other code that reads these fields probably exists and should be checked with a search before building. A test should parse a sample payload and check that last, volume and value get fields 1, 4 and 5.